The merchant adapters, such as MerchantDetailAdapter, and several other adapters and a fragment do not look up their layouts and view ids through the app's generated resource class. Instead they use separate holder classes: IdRes and LayoutRes in app.res3, and IdRes, LayoutRes and StyleRes in app.module.market. This splits resource references across helper packages that have to stay in sync with the real resources. All of these classes should refer to layouts, ids and styles the same way, through the application's own resource class, so the resource wiring lives in one place.

Right now MerchantDetailAdapter inflates its child rows from LayoutRes.myitem_group2 and its group rows from LayoutRes.myitem_main2. It finds the name and count TextViews through IdRes.myitem_group2_name1/name2 and IdRes.myitem_main2_name1/name2, all imported from app.res3. The same pattern shows up in MerchantExpandableAdapter, GoodsListAdapter, RechargeRecordAdapter, IncomeDetailAdapter, and in ProListFragment, which uses the market package's holders and StyleRes for its dialog theme. These holders are a second place that must match the real resources. If a name drifts, the code breaks quietly.

The fix is to import fjyj.merchant.R and use R.layout, R.id and R.style directly, keeping the same resource names. I'm not adding a shared constants class or moving the holders. Replacing one indirection with another would only move the problem. Every call site keeps its names, so nothing in the holder logic, the convertView recycling, or the tag handling changes. The swap is mechanical. One thing I need to check is that each name actually exists in fjyj.merchant's generated R, for example myitem_main2_name2, vc_sbsyxq_cellModel, tvModel, custom_dialog and list_to_choice. Otherwise the build fails.

Other files that still import app.res3 or app.module.market holders probably need the same treatment. I should search the whole project before deciding whether the holder classes can go. For verification, the project should compile. Each list should still inflate and fill both group and child rows. ProListFragment's time-order dialog should still open with its styled theme and list.